The order list's loading row sets its views' visibility with bare integers: 8 to hide, 0 to show. A reader has to remember what those numbers mean in order to follow the loading, retry and slow-connection states, and a wrong digit would not stand out. The row should state each visibility with Android's named constants instead, with no change in what the user sees. The surrounding loading indicator and order-list code is getting the same cleanup, so the whole loading flow should end up readable in one consistent style.

Today the bind logic in OrderListLoadingItem moves between two states. In the error state it hides loadingProgress and slowConnectionText, shows retryText with a click handler that passes the item back to the binder, and shows connectionErrorText. That text reads as offline help or as unable-to-connect, depending on item.isOffline. In the loading state it shows loadingProgress and hides retryText and connectionErrorText. It then measures how long loading has run since item.startLoadingTime. If that is under 5000 ms it hides slowConnectionText and schedules it for the remaining time. Otherwise it shows the hint at once. Every one of those visibility calls passes a literal 8 or 0.

The problem is readability, not behavior. Android's View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. With bare numbers, telling the retry branch apart from the loading branch means decoding each call, and a 4 typed in place of an 8 would not be noticed. Elsewhere in the codebase comments such as "8 is View.GONE" have been added to make up for this, which shows the gap. I will replace each literal with View.GONE or View.VISIBLE and import android.view.View. The file imports specific android.view classes rather than the whole package, so it needs that import.

I could add local helpers or Kotlin-style isVisible extensions, but that brings in new indirection for what is purely a naming fix. The constants are the platform's own names, so no reader has to learn anything new. The values do not change, so the compiled behavior is identical. I will not touch the checkNotNullExpressionValue calls, the delay arithmetic, or the string choice.

For edge cases, I need to map each literal exactly: every 8 becomes GONE and every 0 becomes VISIBLE. This file uses no 4, so INVISIBLE does not appear here. In TalroLiaItemListItem, 4 is meaningful. There a GONE view would never be measured, so INVISIBLE keeps it in layout, and that mapping has to stay INVISIBLE, not GONE. The same swap applies in OrdersStateObserver, in BackgroundLoadingIndicator (including the image.getVisibility() comparison against VISIBLE), and in TalroLiaItemListItem. Other files probably use literal visibilities too and still need a look. Stale comments such as "8 is View.GONE" can be reworded or dropped afterwards.

A test cannot tell a constant from its literal value, so the useful check is that behavior stays the same. For a failed item, loadingProgress and slowConnectionText are GONE, retryText and connectionErrorText are VISIBLE, and the error text follows isOffline. For a loading item younger than 5000 ms, the hint is GONE and gets posted. For an item 5000 ms or older, the hint is VISIBLE right away.